Backend requests still override a Java-style `getAction()` and call `MultiAction` with filler positional arguments such as `0, id = null`. That boilerplate is noisy and easy to get wrong. The base request type is moving to an idiomatic Kotlin action property. Each request, including the new-address field-values request, should compile against it and still send the same action.

Today `GetNewAddressConfigurationFieldValues` overrides `getAction()`. It returns one get action on "confignewaddressfields" with "fieldvalues" as the second argument and a `GetNewAddressConfigurationFieldValuesParameter(fieldName)`. In between it passes `null, 0, id = null` before the named `parameters`. Because `GenericBackendRequest` now exposes the action as a Kotlin property, the override has to become `override val action` with a getter. I'm keeping a getter, not an initialized value, so the list is still built on each access as before. The same pattern is going into every other request, including ones like `GetFieldConfiguration` that read state at call time.

I can drop the trailing `0` and `id = null` only if `MultiAction` now defaults those positions to exactly 0 and null. I still need to check that in the model. If the defaults differ, the request body changes without any error. `parameters` stays named, since the positional slots after `null` are gone. A test should serialize this request's action and pin down the action id, the "fieldvalues" resource id, the "confignewaddressfields" type, and `fieldName` in the parameters.